When the word search activity is started a second time in the same process, the "more games" page opens a different address than it did on the first start. It should load exactly the same address every time, still carrying its `src` source tag. Otherwise the page may break or be attributed wrongly after a relaunch or recreation.

Showing the more-games overlay loads a page into a WebView that sits somewhere inside the activity's `bannerHelper` view tree. The first start gives an address containing "?src=". A later start in the same process seems to produce something else. My guess is that the source parameter is appended to a shared or static base address on every start, so it stacks up, or the state of the previous start leaks into the next one. The surrounding code points to a fix that is narrower than clearing things on teardown. I want the address built fresh from an unchanging base each time, or fixed once, so that repeated starts are idempotent. I still need to check whether the overlay or the helper keeps state across instances, and whether other callers depend on the mutated value.

The test should pin down the observable outcome, not the mechanism. It starts the activity through `Host.start()` twice and calls `MoreGamesOverlay.show()` each time. It then finds the WebView by walking the `bannerHelper` hierarchy recursively, since its exact position isn't stable. Using Robolectric's `getLastLoadedUrl`, it asserts that the first address contains "?src=" and that the second start yields an identical string.